Page views across the app import navigation and host types from scattered, inconsistent packages: dependencies, screens, host, pages, page, pagehost, xa and com.eldarix.navigation. The views should instead use the consolidated navigation and host types, so there is one source and the old packages can eventually go.

This editorial details view imports NavigationEvent from com.eldarix.navigation and DependencyHost from dependencies. Sibling views pull the same names from other packages such as screens, host, pages, page, pagehost and xa. The consolidated types are navigation3.NavigationMode, app.ui.ErrorHost and app.ui.FlowHost. I'll point the imports at these and keep the old names with import aliases. That means the bodies that reference NavigationEvent and DependencyHost stay untouched, and the migration stays mechanical across many files. The alternative is renaming every usage, which would bloat each file and raise the risk of mistakes. This file doesn't import Navigable, so only two aliases are needed here.

The aliasing only works if NavigationMode exposes the same members the code uses, such as APPEND and GO_BACK. ErrorHost also has to offer the same API that DependencyHost callers rely on, which still needs a look. LoadingLayout stays in com.eldarix.navigation.ui.widget.

The check is compilation, plus confirming that navigation from this view still behaves the same.